The general button still pulls its theme tokens and the disabled-colour helper from the old `theme` and `extensions` packages. The other button and dialog components already use the Graphene theme. The button should come from that same source, so the old theme can be retired and styling stays consistent.

This file lays out an optional icon followed by optional text. It imports `disabled` from `extensions` and `ThemeTokens` from `theme`. The default size config reads `ThemeTokens.typography.bodyLarge` as a property, and it also uses `ThemeTokens.dimensions.buttonSpacing`. ButtonLink is moving to `app.theme.graphene.GdsThemeTokens` aliased as `ThemeTokens`, and ButtonOB is moving to `app.theme.color.disabled`. This file should follow the same pattern. Aliasing the import keeps every `ThemeTokens.` reference in the body untouched and keeps the change small. Renaming each call site to `GdsThemeTokens` would gain nothing here.

The typography accessor differs on the new token object. ButtonLink calls `getBodyLarge()` as a function, so here it becomes `ThemeTokens.typography.getBodyLarge()`. I still need to check that `dimensions.buttonSpacing` exists on `GdsThemeTokens` and that the new `disabled` extension has the same signature and result as the old one. ButtonOB now falls back to this file's `getButtonColors()`, so that function has to stay public. A test should pin down that enabled and disabled colours, and the 48.dp and 140.dp size values, are unchanged.